The binding class for the "get user profile images" screen still looks up views by ids the layout no longer uses. These are cover_image, pro_img, edit_profile, ivImgAsset and btnBack. The screen now has a profile image with a cancel icon, a cover image with its own cancel icon, and a skip button. The binding should find these views so the activity gets real references instead of nulls or the wrong views.

Right now the static sViewsWithIds map puts R.id.cover_image, pro_img, edit_profile, ivImgAsset and btnBack into slots 2 to 6. Slot 0 is the root and slot 1 is the tagged text view, which is why mapBindings is called with 7 slots. The layout has probably been reworked into a profile image, a profile-image cancel icon, a cover image, a cover-image cancel icon and a skip button, so the old ids no longer match anything. I will map iv_profile_img to 2, iv_profile_image_cancel_icon to 3, cover_img to 4, iv_cover_img_cancel_icon to 5 and btn_skip to 6. That keeps the same slot count, so the 7 passed to mapBindings stays correct.

The constructor passes bindings to the superclass in field order: slot 6 as a TextView, then slot 4 as an ImageView, and so on. I keep that order and casts. I also fix the comment so it names the new ids for slots 6, 4, 5, 3 and 2. One thing still needs a look: btn_skip must really be a TextView (or a subclass of one) in the layout, and slots 3 to 5 must be ImageViews, or the casts fail at inflation. The superclass field names and the layout XML probably need the same rename, and the other binding classes being remapped alongside should stay consistent. A test should inflate the layout and check that each binding field is non-null and has the expected view type.